The TTS progress listener is hard to read: locals carry meaningless names like tmp2 and owner1, and a redundant cast clutters the request lookup. I want onError and onStart to read cleanly, in line with the tidied data classes, while behaving exactly as they do now so error outcomes and speaking callbacks are unaffected.

onError switches on errorCode. It maps ERROR_NOT_INSTALLED_YET to NotInstalledOutcome, ERROR_OUTPUT to OutputErrorOutcome and anything else to FailedOutcome, then calls owner.finish with the id and that outcome. The only fix is to name the variable outcome. onStart copies this.owner into owner1, locks owner1.lock, and casts the result of owner1.requests.get(id) to DiagnosticRequest. I will use this.owner directly. That is equivalent only if owner never changes after construction, and it is probably final, but I should confirm that. Otherwise the lock object and the map could come from different reads.

Dropping the cast needs requests to be typed with DiagnosticRequest values. I still need to check its declaration, or the code won't compile. Behaviour must not change. A null id still skips the lookup, and the callback is still read inside the lock and run after it is released. Existing tests should pin down the three onError mappings and that onStart passes onSpeaking for a known id and nothing for a null or unknown one.